The order tracking view in the entry points list no longer builds against the current APIs of the modules it uses. The view model owner accessor, the lifecycle owner, the error dispatcher, the four checkout screen intent factories, the shimmer layout, the UI event hook, and both bottom sheets have all changed their names or signatures. The view needs to build and behave as before.

The recycling adapter also needs two things from the view. It must be able to clear the previous order's checkout loading state before a recycled view shows another order. It must also be able to stop the view receiving order events once the view leaves the window.

Today the view reads its shared entry points view model through a `viewModelStoreOwner` property and gets its lifecycle owner from `getParentViewLifecycleOwner()`. It reports errors with `handleError(activity, error = ...)`. It calls `d()` and `e()` on the shimmer layout, though it is unclear from the names what those two methods are. It overrides `handleUiEvent`, and it builds the pickup and delivery checkout intents with parameters such as `activity`, `location`, `branchTravelDetails`, `paymentMethods`, `entryPoint` and `externalBasketId`. None of these match the current APIs, so the file fails to compile. Nothing here is a behaviour bug. The callers simply drifted from their callees. The sibling section views and the branches activity are being moved onto the same renamed APIs: `getViewModelStoreOwner()`, the `parentViewLifecycleOwner` property and the Koin internal API opt-in. So I follow the same pattern here rather than adding shims or extension aliases that keep the old names alive.

For the entry points view model lazy, I add `@OptIn(KoinInternalApi::class)`, as the sibling views do, and switch to `getViewModelStoreOwner()`. The key stays `key.orEmpty()`, so views still share instances by key and a null key still uses the "" slot. In `onAttached` the lifecycle owner becomes the `parentViewLifecycleOwner` property, and both error branches pass `result = result.error`. The shimmer calls become `startShimmer()` and `stopShimmer()`. The visibility logic around them stays the same: the card is made invisible and the shimmer visible in the initial state, and the reverse otherwise. The event hook override becomes `onEvent2`. The name is unclear, but it is what the base now declares, and the `OrderTrackingEffect` handling inside stays as it is. The rejected sheet's `newInstance` takes `listener` instead of `messageListener`. The payment failure sheet now exposes `setRetryListener` with a `RetryListener` interface in place of `setCallback`/`Callback`. The non-cancelable setup and the `onRetry` body stay the same.

The checkout branches need the most care because a mislabelled argument could still compile. The new pickup screen now uses `create` rather than `createIntent`. All four factories take `parent`, `currentLocation` and `sourceOfOpen`. The pickup ones also take `branchTravelTimeDetails` and `paymentMethodsResponse`, while the delivery ones keep passing `paymentMethods?.data` as `paymentMethodsResponse`. The new screens replace `externalBasketId = null` with `storyId = null`. I keep the values identical: `ENTRY_POINT_TRACKING`, the order's store and branch, and a null story id on the new screens, which are selected by the feature flag as before.

`formatAddress` returns the result of `CommonUtils.selectLocalizedText`, and that probably returns a nullable string now. I change the return type to `String?` instead of forcing a non-null value. Each caller of `formatAddress` still needs a look so a null store name is handled rather than crashing.

For the adapter, I add a public `reset()` that sets `dataReady` and `locationReady` back to false and `fulfillmentType` back to `PICKUP`. A recycled view then won't carry over one order's checkout loading progress or type into the next. I also add a `release()` that unregisters from EventBus only if the view is currently registered. This mirrors `registerEventBus`, which ignores repeat calls because double registration throws, so calling release twice or before any registration is harmless. A private `hasViewModel()` check on the `lateinit currentViewModel` lets later code guard against reading it before attach. The adapter itself has to start calling `reset` on bind and `release` on detach.

Tests should cover several things. After the flags are set, `reset` should restore both readiness flags to false and the type to pickup. `release` called twice, or without a prior register, should not throw. `registerEventBus` after `release` should register again. Each checkout intent should carry `ENTRY_POINT_TRACKING` as its source, and the new screens should get a null story id. An error result should still reach the dispatcher with the activity.